When a media type has a parameter value that needs quoting, such as `multipart/mixed; boundary="simple boundary"`, MediaType's toString writes the value back without quotes. That gives `boundary=simple boundary`, which is not valid MIME and cannot be parsed back. The string form should quote such values so it round-trips.

Right now toString in $value$MediaType starts from getBaseType and then, for each entry in parameters, appends "; ", the key, '=' and the raw value. Parsing removes the quotes, so a boundary that contains a space or a MIME special character comes out bare. Any header built from that string is then wrong. The fix is to quote the value only where MIME requires it. jakarta.mail's MimeUtility.quote, given HeaderTokenizer.MIME as the delimiter set, does exactly that: it leaves plain tokens alone and wraps and escapes the others. I prefer it to writing my own quoting rules or quoting every value. Always quoting would change the existing `multipart/form-data; boundary=xyz` output, which a test already expects unquoted.

The value is taken with toString() so that BString values work. Tests should cover two things. First, the RFC 2046 section 5.1.1 boundary "simple boundary" should survive getMediaType followed by toString with its quotes intact. Second, a multipart body that uses that boundary should still split into parts correctly.